The order detail screen fails to compile because of nullability mismatches. The loaded order's trade number can be null, but it is stored in a non-null field. The WeChat pay callback override no longer matches the listener's signature. The screen should build, and the payment result screen should still get an order number.

When the order loads, the activity copies `it.outTradeNo` into `mOutTradeNo`. Later, the pay callback puts `mOutTradeNo` into the intent as "M_ORDER_NUMBER" for `EShopOrderPaymentResultActivity`. The bean field is probably now a nullable `String?`, like `outTradeNo` on the new seckill bean, while `mOutTradeNo` is non-null, so the assignment no longer type-checks. I could make `mOutTradeNo` nullable, but then every reader would need null handling, and the result screen could receive a missing extra. Falling back to an empty string keeps the field non-null and the downstream code unchanged.

The override of `WXApiOperate.WXPayInter.onPayResult` declares `errStr` and `openId` as non-null `String`. I'll match what is probably the interface's nullable parameters, `String?`, which also avoids a crash if the SDK passes null. The body does not read either value, so nothing else changes. A test should check that a null `outTradeNo` yields an empty order-number extra and that the callback accepts nulls.